Sorting team members by first letter gives no stable position to members whose first letter is missing. They can end up scattered among the lettered ones. Members without a letter should reliably sort after everyone else, so the list order is predictable and consistent.

Right now `TeamMember.compareTo` compares `firstLetter` against the other member's letter only when both are non-null. If either side is null it returns 0. That treats a null-letter member as equal to every lettered member, which breaks transitivity: A equals null, null equals B, yet A is less than B. A sort can then leave null-letter entries anywhere, depending on the algorithm and the input order. The fix is to give null a definite rank. I'm putting it last: this returns 1 when only this side is null, -1 when only the other side is null, and 0 when both are null. The plain case-sensitive String comparison for two non-null letters stays as it is.

Treating null like some sentinel string could collide with real letters, so explicit branches are clearer. I'll update the KDoc to match. A test should sort a mix of null and lettered members and check that the nulls come last, and also check that compareTo is antisymmetric between one null member and one lettered member.